Several small helpers in the Utility class assign a value to a local variable only to return it on the next line. These are replaceAll, the char-separator overload of separateStringIncludeVacantValueArray, intToByte and byteToInt. The extra locals add noise and likely trigger static-analysis warnings about redundant variables. The methods should return their results directly, and their behaviour must stay exactly the same.

Right now replaceAll stores the output of replaceAllBase in a local result and returns it. The char overload of separateStringIncludeVacantValueArray turns sep into sepString with String.valueOf and passes that on to the String-based overload, along with a null second argument. intToByte builds a 4-byte big-endian array through ByteBuffer.allocate(4).putInt(val).array() into valbyte. byteToInt reads ByteBuffer.wrap(intbyte).getInt() into val. Each local is used once, right away, so it adds nothing. I inline each expression into its return statement. I keep the argument order and the null second argument as they are. Evaluation order does not change, because each expression is the only thing the method computes. I am leaving the stray blank lines and the odd indentation in byteToInt alone, except where the edited lines touch them.

Edge cases behave as before. byteToInt still throws on arrays shorter than four bytes, and it still reads only the first four bytes of longer arrays, since wrap(...).getInt() is unchanged. Callers and signatures are not affected. If there are tests for these helpers, they should go on passing untouched. A round-trip test of intToByte and byteToInt with negative numbers, zero and Integer.MAX_VALUE/MIN_VALUE would pin down the byte order. A check that the char overload of the splitter matches the String overload would cover the other change.